When the source sheet for a pie chart has empty rows between data rows, the chart loses entries at the end. The chart should include every data row after the header, whatever gaps there are. Blank or incomplete rows should simply be left out.

The loop in PieChartHandler reads the first sheet starting at row 1, skipping the header. Its upper bound is getPhysicalNumberOfRows, which counts only rows that actually exist. If a row in the middle is missing, that count is lower than the index of the last row plus one. The loop then stops early and never reads the last row. I want to bound the loop by getLastRowNum instead, inclusive, since that is the index of the last row. Then every index up to the end gets visited.

Once the loop walks through the gaps, sheet.getRow(i) returns null for a missing row. The current check calls row.getCell(0) directly, which would throw there. So I also need a null test on row itself, ahead of the cell checks, and those rows get skipped like rows missing a name or value. Skipped rows still shift later entries up in the chart cache. That behaviour stays as it is. A test should build a sheet with a header, a data row, an absent row, and then another data row, and expect both data entries in dataList without an exception.